The test suites each find the game's text line by probing the screen at a hard-coded point under the showcase. They also each repeat their own "wait for this text" helper. If the text line moves, every suite breaks separately. One shared way to read and await that text is wanted across the tests.

Right now PlayingFieldTest asserts the win, lose and error texts with screen.topAt(2, 104). SinglePlayerTest and BluetoothTest each define a private text() wrapping the same call. Each also has a textIs that polls with passUntil and then passes 150 more milliseconds, because input is taken on the next tick. They differ only in the timeout, 5000 in one and 20000 in the other. That coordinate is knowledge about the game's layout, so it belongs in the Screen test helper and not in each test class. I'll add text() and textIs(name, millis) to Screen. The timeout stays a parameter so both callers keep their own waits.

In PlayingFieldTest, the three assertions for txtwin, txtover and txterror switch to screen.text(). The expected values stay the same. The other suites keep their textIs wrappers but delegate to the shared one. BluetoothTest's inline passUntil with startsWith("txtmove") also switches to screen.text(). The tests should still pass unchanged, which pins down that the lookup point and the 150 ms grace are preserved.